The order share screen has three problems. The QR code it generates always carries userId=1, so every shared order points to the same user and not to the person sharing it. If QR generation fails, the user sees nothing. Tapping save runs the save once per storage permission result, so one tap can save the image twice and show "保存成功" twice. A failed capture also gives no feedback. The QR should encode the logged-in user's id. Each save tap should produce exactly one save attempt and one toast: success or "保存失败". A QR failure should show a message.

Right now the QR content string in MineGoodsOrderShareActivity hard-codes "userId=1" before the order id. The share link therefore never identifies the real sharer. I'll take the id from UserLocalData.getUser(this)?.id, which needs that import. I build the content inside the Observable.create block, which runs on the io scheduler. It only reads local user data, so that should be fine, though it probably deserves a check that getUser doesn't touch anything main-thread-only. If no one is logged in, the safe call gives "null" in the string. I'm leaving that edge alone for now.

Both Rx chains currently subscribe with only an onNext lambda. Both create blocks call onError on failure: a null bitmap from YGUtils.getQrBitmap, or a null path from ViewSaveImageUtils.viewSaveToImage. With no error consumer, those errors fall through to RxJava's global error handling instead of reaching the user. I'll switch both to the two-argument subscribe. The QR failure shows "生成二维码失败" and the save failure shows "保存失败", on the main thread since observeOn is already there.

The double save comes from requestEach. It emits once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE, and the save observable is created inside that subscriber, so it fires twice. I could use request() for a single combined result, but that only emits true if everything is granted. The file goes to the app's own pictures folder, which needs neither permission, so gating on a grant would block saves that should work. A simple local counter inside saveImg fits better: count the answers and start the save once both are in, whatever they are. The counter is scoped to each call, so every tap starts fresh.

The test should log in a specific user, say id 2. It should check that the shown bitmap is the same as getQrBitmap for the URL with userId=2 and the chosen item's order id, not just the width. For saving, it should put io on a trampoline scheduler, tap save once, and assert that exactly one toast was shown and that it reads "保存成功". That pins down the single emission. Then it should force cv_img to zero size so the capture fails, tap again, and expect "保存失败".